When a listener registered with SdCardWatchingService removes itself inside its notifySdCardStateChanged callback, the broadcast notification crashes, because the listener collection is changed while it is being iterated. Listeners should be able to unregister themselves, or other listeners, during notification.

Today notifyListeners walks LISTENERS directly with an iterator and calls each listener in turn. A listener that calls removeNotificationListener on itself changes that collection in the middle of the loop. With a typical list or set, the next hasNext or next call then throws a ConcurrentModificationException, or an element is skipped. A one-shot listener, one that wants a single state change and then drops out, is a natural pattern, so this is a real trap. The simplest fix is to iterate over a snapshot: copy LISTENERS into a new ArrayList before looping. Adding and removing then go to the live collection without touching the loop, and I don't have to make callers defer their removals. The cost is one small copy per broadcast, which is negligible.

With a snapshot, a listener removed mid-loop by another listener still receives the current notification. That is acceptable. A test should register a listener that removes itself from its callback, start watching, and broadcast a mount. Passing means no exception is thrown.